ImageGridView no longer builds against the libraries the project now depends on. It still calls the HTTP client, its listener, the toast helper, the list adapter and ActivityResultHelper by names and packages that don't resolve any more, because those APIs are exposed under different names now. Please bring the view in line with the current APIs so the app compiles. Behaviour must not change: picking images, the max-count hint, uploads, deleting images and the trailing add placeholder should all work as they do today. This widget is used across the check screens, so a broken build here blocks everything.

Right now ImageGridView uploads through EasyHttp.post(this).api(...).request(...). It passes an anonymous OnHttpListener over HttpData<Map<String,String>> that has onSucceed and onFail. It shows the max-selection hint with ToastUtils.show. It drives the grid through adapter.getData(), addData(...), addData(int, list), remove(int) and setNewData(list), and it imports ActivityResultHelper from app.core.base. None of these names match what the current dependencies provide, so the file doesn't compile.

In the current dependencies the request builder comes from b_2.j(owner), which is followed by a(api) and s(listener). The listener type is e_2, with D as the success callback and B0 as the failure callback. The toast call is k_2.u. ActivityResultHelper now lives in the base package. On the adapter, U() returns the backing list, l(item) appends, k(index, list) inserts, a1(index) removes and A1(list) replaces the data. What these short names mean is unclear from the names alone, so I'll read each signature before mapping onto it. That way each call keeps the same arity and intent as the old one.

I'll map call for call and won't add a wrapper layer. A facade over the adapter or the HTTP client would be one more thing to keep in sync, and this view is the only caller I'm changing. Other widgets probably need the same move (the video adapter and its annotations look similar), but each of those needs its own look. The view stays its own LifecycleOwner, and the view itself is what gets handed to b_2.j(this). I'll also update the field comment on the lifecycle registry and the inline comments that name the old methods so they match the calls they describe. A few comments already say a1 and B0.

Behaviour has to stay exactly the same. In the delete path the item must still be read with getItem(position) before a1(position) runs, or the listener gets the wrong path. When U() comes back empty after a removal, l("") must re-add the blank placeholder. maxSelect stays at maxCount minus (U().size() - 1) when a limit is set and 9 otherwise, and the hint is still formatted with maxCount when no slots are left. addImages still inserts at U().size() - 1, just before the placeholder, and removes the last entry when the count without the placeholder hits maxCount. getImages still returns a subList view over U(), not a copy. setImages keeps its branches: A1 when the count equals maxCount, k(0, images) otherwise, and A1 plus l("") when there is no limit. This is a rename only, so I won't change any of that arithmetic here.

The upload callback still reads "filePath" from data.getResult() in D, and B0 still does nothing, so a failed path stays in the uploading list as it does today. The generic parameter on e_2 has to stay HttpData<Map<String,String>>, or D won't override properly and the success branch would quietly stop running.

A test should check the grid's visible behaviour and not the method names. Deleting the only image leaves exactly one placeholder entry. Adding images until maxCount is reached removes the placeholder. Tapping add when no slots are left shows the formatted hint instead of opening the picker. getImages leaves out the trailing placeholder. If the HTTP layer can be stubbed, a successful upload should pass the returned filePath on, and a failure should leave state unchanged.